In SubscriptionJobsTest, activities that the splash screen or an earlier step launches stay queued on the Robolectric application. Later checks that read the next started activity can then pick up a stale intent. Each step of the flow should be checked only against the activities it started itself.

The test runs SplashActivity until it finishes, then goes on to fetch the dog and build later screens. The ExceptionActivity helper does the same: it collects the problems intent and then builds ExceptionActivity from it. Robolectric's shadow application keeps a queue of started activities. Whatever the splash queued when it navigated away is therefore still there when a later assertion calls for the next started activity. A check that looks for the screen opened by a tap or a button could match the splash's leftover launch instead, or could be off by one.

The simplest fix is to clear the queue with clearNextStartedActivities on the application's shadow at the point where setup is finished. That is after the splash has finished, and again just before ExceptionActivity is built. I could instead pop and discard the intents one by one, but I don't know how many the splash queues. Clearing the whole queue works for any count.

The new push test probably wants the same hygiene after its own splash setup, so that should get a look too. The tests should pin down that the next started activity after an action is exactly the one that action opens.